GalleryView exposes its page-change stream through an unclear type, b_2, and unclear calls, p0 and f. This makes the view hard to read and hard to subscribe to alongside the rest of the app's reactive code. The stream should use the standard, readable RxJava publish-subject API that callers recognise. Behaviour must stay the same.

Right now GalleryView declares onPageChangedPublisher as a b_2<Int>, built with b_2.p0<Int>(). It pushes each position from onPageSelected through f(position). That push happens before the adapter null check and the fewer-than-two-pages return, so subscribers see every selected position. The names give a reader no hint of what the publisher is. From its use it is probably a hot subject: created empty, with values pushed in. The same cleanup is happening elsewhere, where the disposable containers, schedulers and observer callbacks now use their RxJava names.

I'll switch the import to io.reactivex.subjects.PublishSubject, create the field with PublishSubject.create<Int>(), and emit with onNext(position). A BehaviorSubject would replay the last page to late subscribers, which the current type does not appear to do, so PublishSubject is the faithful choice. The public field type changes, so every subscriber of onPageChangedPublisher still needs a look to confirm it compiles against PublishSubject. A test should check two things: a subscriber gets each selected position, and this still holds with no adapter or with a single page.